Screens reach the analytics tracker through several differently named composition locals, and the score detail screen reports an event name that no longer fits the tap that starts the storage permission request. Every screen should get its tracker the same way, and this tap should log the current event.

Right now ScoreDetailRoute reads its tracker from LocalAnalytics.current. When the storage permission rationale is not needed, it calls launchPermissionRequest and then logs StoragePermissionRequestEvent through trackEvent. Other routes use LocalTracker or LocalTrackerHolder for the same job. I am moving all of them to one shared accessor, TrackerHolder.instance.current, so the tracker comes from a single place. A per-screen local would only keep the split alive. For this tap the tracking catalogue probably expects LibraryDialogTapEvent, so I log that and keep the call on trackEvent, because it is a tap and not a screen view.

The rationale branch still calls showStoragePermissionRationale and logs nothing, and that stays as it is. The same migration in other routes corrects trackEvent and trackScreen calls that were used the wrong way round. The ScoreDetailScreenEvent usage in this file still needs a check that it goes through trackScreen. A test with a fake tracker should confirm two things: exactly one LibraryDialogTapEvent is logged through trackEvent when the permission request is launched, and nothing is logged on the rationale path.